Turning the phone, or Android ending the app in the background and restoring it, loses the user's place. MainActivity comes back on a different category tab than the one being read. A drawer screen such as My Reports is left hidden behind the tabs. In an opened article, the advert page among the swipeable pages can go missing. Each of these should survive both rotation and restore. The drawer also needs an entry that lists the reminders still to come, next to the existing lineup reminder entry, so users can see and cancel what they have scheduled.

MainActivity's onCreate sets a new CategoryPagerAdapter on the pager, wires the tabs to it and builds the drawer from savedInstanceState. A drawer screen lives as a fragment in R.id.container. The fragment manager probably re-attaches that fragment after a recreate, but nothing makes the container visible again, so the restored screen sits hidden under the tabs. I will have MainActivity check findFragmentById(R.id.container) right after building the drawer and call showContainer() when it finds something. The tab position and the ArticleDetail pager, including its advert slot, also need to come back through the saved state rather than being rebuilt from scratch. Those fixes are outside this test class, and I still need to check each of them.

This class is where I pin the behaviour down. The drawer loop already checks that each entry opens its activity, with favorites going to FavoritesActivity, the lineup reminder to LineupList and YouTube to YouTubeActivity. I will add the new drawer_reminders entry, which should open ReminderList. The DRAWER_REMINDERS id in MainActivity and the import there go with it.

The new test has to cover two separate paths. The first is process death: saveInstanceState into a Bundle, pause, stop and destroy, then build a fresh controller with setup(state). Bundle therefore needs importing. The second is a plain configuration change through main.recreate(). For the tab, I select tab 2 and expect, after the restore, that the first card's titleView reads "Sports latest". For My Reports, the setup puts one NReport story owned by me@example.com into the database and sets USER_ACCOUNTS to 1 and email1 to that address. After tapping drawer_reports and recreating, the container must be VISIBLE and the recycler's adapter must hold exactly one item. That count shows that the restored fragment, and not an empty placeholder, is on screen.

The advert is the subtle case. Its start time is set 600000 ms before now, formatted with TestHost.serverTime("H:m"), with 7200 as its duration, so it is live when the test runs. In the News category the pages are expected to be "News latest", then "News older", then the advert. So after ArticleDetail is opened with postCategory "News" and storyID 1 and then recreated, instantiating item 2 must give a fragment whose adText reads "Buy". I call idle() after each rebuild so that queued loads finish before I assert anything.